The controller carries casts that add nothing. Every keyboard accelerator lambda registered on the scene is wrapped in a `(Runnable)` cast. The filter text fields in the reference table headers are cast to `Node` before their key handlers are set. A result from removing an accelerator is stored in a local that is never used. These leftovers make the accelerator and filter wiring harder to read, and they keep an otherwise unneeded import alive. The file should state the same behaviour without the noise. Keyboard shortcuts, tab switching and the column filter key handling must behave exactly as they do now.

In the controller, `loadTabAccelerators` puts Alt+I, Alt+O and Alt+D bindings into the scene's accelerator map. Each one selects its tab only when that tab is not disabled. `loadAccelerators` then binds Alt+A, Alt+S, Alt+R and Alt+C according to the selected tab. Alt+C is shared: on the input tab it clears the claim, and on the two output tabs it saves the report. Every one of these lambdas carries an explicit `(Runnable)` cast. `unloadAccelerators` removes the Alt+C binding but keeps the returned value in a local `runnable` that nothing reads. The reference table setup fetches child 1 of each column's `VBox` header graphic and casts it to `Node` before calling `setOnKeyPressed` and `setOnKeyReleased`.

None of these casts is needed. The accelerators map's value type is already `Runnable`, so a bare lambda passed to `put` takes that type anyway. `getChildren()` on a `VBox` returns a list of `Node`, so `get(1)` is already a `Node` and already has the key handler setters. The outer `(Node)` cast does nothing, and once it goes the `javafx.scene.Node` import goes too. The `runnable` local exists only to hold a value nobody uses. Calling `remove` for its side effect says the same thing more plainly.

I am keeping the remaining casts on purpose. `referenceTableView.getColumns()` is walked as `Object`, and the header graphic comes back as a plain `Node`. The `(TableColumn)` and `(VBox)` casts are therefore still required to reach `getGraphic()` and `getChildren()`. The comment above that loop warns that the casts throw if a header is not a `VBox` with the filter field at index 1, and it stays accurate. Tightening the raw `TableColumn` iteration into a typed loop is possible, but it would touch how the table view is declared. That is a larger change than this cleanup should carry.

For the same reason I am not restructuring the accelerator logic. The replace-on-put behaviour of Alt+C, the disabled-tab guards and the `Platform.runLater` wrapping all stay as they are. Only the type noise around them goes. The `saveReport(new ActionEvent(button, null))` calls keep their source buttons, so whatever `saveReport` does based on the event source is untouched.

Other files get the same kind of tidy-up, and none of it changes behaviour. `ReferenceTable` drops its own `Node` import and the explicit `new Node[]` array. `Grouper`, `ComboBoxManager` and `ComponentManager` shed casts on list elements, which probably relies on those interfaces now returning typed lists. That should compile-check cleanly across the project. `Log` and `Grouper` pass the `File` straight to `FileWriter` instead of rebuilding it from the absolute path. I still need to confirm nothing else in the controller uses `Node` unqualified after the import goes. The compiler will say so either way.

This is a behaviour-preserving change, so the checks should prove nothing moved. With the input tab selected, Alt+C should clear the claim. With either output tab selected, Alt+C should save the report for the matching button. Alt+I, Alt+O and Alt+D should be ignored while their tab is disabled. After `unloadAccelerators`, Alt+C should no longer be in the scene's accelerators. Typing in a reference table column's filter field should still fire both the pressed and released handlers. A successful compile with no new unchecked warnings covers the cast removals themselves.